The Currency API interface names Minecraft's text and identifier types differently from the rest of the project. Implementations such as SimpleCurrency and the Common Economy bridge, which use the other names, cannot implement or call it. The interface should match so currencies build and work across the mod.

Right now Currency imports Component and Identifier. It declares id() as an Identifier and name() as a Component. The default format(long) wraps formatPlain(minor) with Component.literal. Everything around it uses net.minecraft.class_2960 for identifiers and class_2561 for text, with class_2561.method_43470 to make a literal. That covers SimpleCurrency's overrides, the Coin currency in the Common Economy provider that returns defaultCurrency().name() and format(value), and ApiTest. The unclear names are simply what the build resolves, so the interface has to speak the same way. Otherwise the overrides and delegations will not line up.

I will switch only the imports, the types in the id(), name() and format(long) signatures, and the Component.literal call in the default format. The default format keeps its behaviour: it still returns a literal of formatPlain, so implementers still supply only the plain form. decimals(), symbol() and the parsing and conversion members stay as they are. Other files under the api package probably need the same treatment and still need a look. A test should check two things. SimpleCurrency.format(minor).getString() should equal formatPlain(minor), and name() should return the display name.